On the lesson list, after a user pulls down to refresh and the first page reloads, scrolling to the bottom no longer fetches the next page. The list stays stuck at the first page until something else resets it. A full page, including one that replaces the list on refresh, should let the end of the list ask for more again. Otherwise refreshed lists look truncated.

RecyclerLoadMoreHelper attaches a scroll listener in setupLoadMore and keeps a lastLoadedCount, probably to avoid asking for the same page twice when the item count has not grown. After a pull-to-refresh the adapter drops back to a first page of the same size. That count is probably the one the helper already recorded, so it treats the end of the list as already requested and stays silent. I plan to reset lastLoadedCount to 0 whenever setupLoadMore is called with loadMore true, meaning a full page came in. That covers both appending and a reload that replaces the list. I prefer this over clearing the counter in the refresh handler. The helper already learns "a full page arrived" through loadMore, and callers should not need to know about its internal bookkeeping. When loadMore is false the counter stays as it is, so a short last page still stops further requests. Whether every caller passes loadMore per page still needs a look.

In LessonTest I am pulling the touch-event sequence out into a pullDown helper so it can run twice. The test should pin the regression. It loads 2 items, then pulls to get 22, scrolls to the top, and pulls again. That should bring the count back to 20. Then it scrolls to position 19 and expects 22 again. Without the reset, that last wait would time out.